The view bindings for the Step Together invites item call unclear single-letter helpers like `Utils.c`, so no one can tell what each lookup does or whether a missing view is allowed. I want these calls to say plainly that the title and count views are optional, matching how other bindings read.

Right now `StepTogetherInvitesItemViewHolder_ViewBinding` sets `titleTextView` and `countTextView` through `Utils.c(source, id, description, TextView.class)`. Nothing in the name shows the semantics. Across related bindings, the `c` calls line up with optional typed lookups, `e` with required typed lookups, `d` with required raw lookups and `b` with casts. So I am renaming `c` to `findOptionalViewAsType` here. It is the same call with the same arguments, so behaviour should not change: a missing id probably yields null rather than throwing. I am deliberately not switching to `findRequiredViewAsType`. That would change runtime behaviour for layouts that lack these ids, and that is a different decision from this one.

The rename has to land everywhere `Utils.c` and its siblings are used, or the build breaks. That covers the other Step Together holders, GemHistoryFragment, and the fragments that use `e`, `d` and `b`. Whether `Utils` itself exposes these names still needs a check. A test should bind a view missing `count_textview` and confirm the field stays null without throwing.